On the all-circles screen, the circle's name in each right-hand list row has to sit in the row between the circle's picture and its button, with room to be read. Right now nothing checks that layout. A test should fail whenever the name gets squeezed or collapses.

The test pickingACircleHandsItBack opens the activity, takes row 1 of rvAllCircleRight, clicks it, and checks that RESULT_OK comes back with the picked AllCircleDetailListBean. It covers the click-to-result path but says nothing about how the row is laid out. If the item layout is wrong, for example the name text is constrained so the picture and button take all the space, tvAllCircleName can end up with little or no width and the test still passes.

I'll keep the same test and the same row. Before the click I hold the row in a local View, find tvAllCircleName in it, and assert with assertTrue that its laid-out width is greater than 80. That threshold is a rough floor that means "has real space" and is not meant as an exact pixel value. This relies on Robolectric having laid out the RecyclerView rows, which the existing row helper probably already ensures. I only add the assertTrue import, and the click and result checks stay as they are.